The path-reversal screen drives its aim line by setting end points, its owning screen and a pace, then telling the line to start a drag, reveal, retract or hide. AimLine answers to none of those names, so that screen cannot drive it. The line should accept them and behave accordingly.

AimLine keeps its state in currentPoint, targetPoint and gameScreen, and updateAngle works from those. Its visible behaviour sits in enableDrawing, beginSwipe, fadeIn and showHint. PathReverseScreen instead speaks of A, B, screen and speed, and of beginDrag, reveal, retract and hide. I could rename the internals, but that would touch every existing caller and the drawing logic. So I add thin public fields and wrappers, as WordSearchPointer is doing for WordSearchScreen. updateShape copies A, B and screen into the internal fields, recomputes the angle, and writes pace back into speed, so speed is read out rather than taken in. Each wrapper only delegates, and retract passes its animate flag to fadeIn.

The screen has to set A and B before calling updateShape. Nothing guards against nulls, so I should check how updateAngle handles a missing point. I also still need to confirm that fadeIn and showHint really give the retract and hide behaviour the screen expects. A test should set A, B and screen, call updateShape, and check that currentPoint, targetPoint, gameScreen and the angle are right and that speed equals pace. It should also check that each wrapper reaches its target method.